The checkout overview creates a preferred-payment-method button every time it is bound, even for orders that never show a preferred non-card method. The button should exist only once something first uses it, and its slot should stay empty until then. Callers must keep reading it as `selectedPaymentMethod`.

Today CheckoutOverviewBinding has a `selectedPaymentMethod` field typed as PreferredBuyButton, filled in the constructor by `find(root, R.id.selectedPaymentMethod)`. That means the layout has to contain an inflated PreferredBuyButton at that id on every bind. Only one consumer needs it, when it configures the preferred non-card method. I want the layout to hold a plain FrameLayout slot at that id instead. A Kotlin extension property with the same name on CheckoutOverviewBinding can find the slot and return its first child. If the slot has no child yet, it builds a PreferredBuyButton with the slot's context and adds it. Keeping the name means Kotlin callers probably compile unchanged. Any Java callers of the field still need a look.

The Java binding drops the field, the constructor assignment and the PreferredBuyButton import. The layout XML needs to switch that id to a FrameLayout, and that also needs checking. A test should pin down that the slot is empty right after bind, that the first access adds exactly one button, and that later accesses return that same instance rather than a new one.